MultiTask kinds 11 and 13 currently fall through to the IllegalArgumentException default, so cancelling a work request by its UUID and hooking a holder's back dispatcher to the activity's back-invoked dispatcher both fail at run time. Both should run in MultiTask itself, since they can now be done through public WorkManagerImpl members and a public ActivityHost accessor instead of library-private code.

MultiTask's switch now handles kinds such as 23 and the DownloadHelper case, and anything else hits the default, which throws "MultiTask kind " plus the type. Kinds 11 and 13 live in MultiTaskLibraryKinds because they leaned on work-runtime's private CancelWorkRunnable.cancel and ComponentActivity's private addObserverForBackInvoker. Those blockers are going away. AtomicSupport gets a cancelWorkById taking a WorkManagerImpl. It walks the work and its dependents through workSpecDao and dependencyDao, cancels each unless it has already succeeded or failed, then stops the work in the processor and removes it from every scheduler. ActivityHost gets a public static _access$addObserverForBackInvoker. With these, both kinds can move back into MultiTask, kind 11 with one change: cast first to WorkManagerImpl rather than WorkManagerHandle, convert the UUID to its canonical string, null-check it with the "id.toString()" label, and cancel.

Kind 12 stays in MultiTaskLibraryKinds because it still works through WorkDatabase.C() and WorkSpecDao_Impl's private __db. So the comment listing the kinds that live in MultiTaskLibraryKinds has to drop 11 and 13, and the two cases come out of that class together with its header note. Tests should pin down four things. Kind 11 calls cancelWorkById with the UUID string. Dependents are cancelled while succeeded or failed ones stay as they are. Kind 13 sets the holder dispatcher's back-invoked dispatcher. Kind 12 still throws here.